The favorite-update mapper, like several sibling mappers and view models, does its null checks through an `Intrinsics` class in the unclear package `e0.t.c`, with single-letter methods `e` and `d`. Nobody can tell what these calls check without digging. I want these checks to go through the standard Kotlin runtime intrinsics, with readable names, so the mappers are easier to follow and consistent with each other.

Right now `FavoriteUpdateMapper.apply` calls `Intrinsics.e` on the owning `MapRepository` and the `UserApiResult` argument. It calls `Intrinsics.d` on each `just(...)` result before returning it. The message strings ("this$0", "result", "just(Result.Error)") show the intent. `e` is a parameter null check and `d` is an expression-value null check. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping every message string as it is. The alternative would be `Objects.requireNonNull` or dropping the checks. That would change the message wording and possibly the exception type, and it would make this class read differently from `SpendCampaignMapper`, `RewardListFetchHandler` and `MapViewModel2`, which get the same swap. SpendCampaignMapper and RewardListFetchHandler already call `Intrinsics.areEqual`, which the Kotlin class also provides.

The branching stays as it is. `Success` maps the user's favorite ids into `Result.Updated`. `Error` yields `Result.Error.INSTANCE`. Anything else throws `NoWhenBranchMatchedException`. The `c0.b.c0.a.n0` wrapper is unclear, but I'll leave it alone for this task. I still need to confirm the Kotlin stdlib is on the classpath for this module and search for any remaining `e0.t.c` imports. I also need to check whether the project's Kotlin version throws the same exception type for a null parameter; it is probably a NullPointerException. A test should pin down four things: `Updated` for `Success`, with the ids taken from the returned user; `Error` for an error result; `NoWhenBranchMatchedException` for an unhandled subtype; and a failure whose message names the null parameter.